Loading a live stream's comment history in the viewer uses a time window whose bounds are unclear from the call site, and the history request should instead ask for the last day of comments, up to now, with both bounds given as UTC ISO timestamps with milliseconds. Viewers joining a stream then see the recent chat history, and the streamer screen should ask for the same window.

In the viewer fragment, when `mAgoraPresenter` exists and `UserPermissionUtil.canCreateComment(currentUser)` passes, I build `RtmMessageHistoryResourceAPIParameters` for `streamUuid` with limit 100, ascending order, and time bounds from `DateTimeUtil.getHistoryStartTime()` and `getHistoryEndTime()`. A second, delayed query repeats this from `commentOffset`. The old helper names say nothing about the window length, time zone or precision. So I want helpers whose names state the contract: a start one day back and an end at the current instant, both in UTC ISO form with milliseconds. Those belong in `DateTimeUtil`, and `LiveStreamingFragment` makes the same two calls, so it should switch too and the host and viewer stay in step.

Both bounds are computed anew on every call, so the paging request gets a slightly later window than the first page. Oldest-first order probably limits the drift, but messages near the start boundary could fall out and shift offsets. Whether the old helpers still have callers needs a look. Tests should check that the strings are in UTC, carry milliseconds, and that the start is one day before the end.